The main activity keeps its views in a binding object whose type and fields have unclear one-letter names. Every use has to cast: the toolbar is reached as `(binding.a as g_2).c as Toolbar`, and the drawer as `binding.b as DrawerLayout`. A comment exists only to say which argument position means what. This is hard to read, and a wrong letter only shows up as a runtime cast failure. The activity's binding should expose the app bar, toolbar, floating action button, drawer and navigation view under descriptive, typed names. Screen behaviour stays as it is.

In `onCreate` the activity looks up the fab, the toolbar and the navigation view through `ViewLookup.findChildView` and casts the root to a DrawerLayout. It then packs them into `g_2(fab, toolbar)` and `y0_2(drawer, appBarMain, drawer, navigationView)`. Later code reads them back by position and casts each time: `binding.a` as `g_2`, its `c` as the `Toolbar`, its `b` as the fab, and `binding.b` and `binding.c` as the drawer and navigation view. The meaning lives only in the argument order and in a comment. The classes come from unrelated packages (`android.support.v4.media`, `androidx.appcompat.app`), which makes the code look like it depends on those libraries.

I want two small holder types in the app's own `databinding` package. `ActivityMainBinding` holds a `root` DrawerLayout plus `appBarMain`, `drawerLayout` and `navView`. `AppBarMainBinding` holds `fab` and `toolbar`. Every field has its concrete type, so the casts go away. I could keep the old classes and wrap them in typed getters, but that leaves the opaque types in the public `binding` property, which the test already reads. Replacing the types keeps one source of truth. The `@JvmField` annotations keep field-style access from Java callers, if there are any.

The constructor call keeps the same argument order, so construction stays equivalent. The drawer is still passed twice, as `root` and as `drawerLayout`, because later code reads the drawer back through that field. I'll rewrite the comment to say just that. Order is the trap here: the fab comes before the toolbar, and swapping them would not compile now that the types are concrete, which is the point. The lookups and their null-pointer messages stay as they are. The toolbar still goes to `setSupportActionBar`, and the fab is still hidden with `View.GONE`.

Other code reads these holders. `MainActivityTest` compares `findViewById(R.id.toolbar)` with the binding's toolbar, so it has to move to `binding.appBarMain.toolbar`. `BaglantiFragment` uses the same pattern with `b_2`, so I'll give it a `FragmentBaglantiBinding` with `btnSaveSettings`, `ipEditText`, `modelselected` and `portEditText` in the same positional order. Anything else that touches `g_2`, `y0_2` or `b_2` still needs a look. The test should pin three things: the activity starts with a drawer, the binding's toolbar is the view with id `toolbar`, and the start destination is `nav_home`.